The condition-editing dialog on the multi-device record count search screen crashes the app when Android has to recreate it, for example after rotating the device or returning to the app after the process was killed while the dialog was open. The system cannot rebuild the dialog because it is tied to a specific activity instance and lacks the empty constructor that fragments need. The dialog should survive recreation and keep working as it does now. It should still show the activity's current conditions and write accepted values back to the activity. Existing callers should keep compiling.

Today `MultiEditDialog` is a private, non-static inner class of the activity that extends `DialogFragment`. Its public static subclass `MultiEditDialogFragment` has only one constructor. That constructor takes the activity and calls `activity.super()` so the enclosing instance gets bound. The dialog body reads and writes the activity's condition fields directly, such as `mConditionCheHao`, `mConditionHuoHao` and `mConditionJingZhongStart`, and it calls the activity's `showTip`. This works only because of the implicit outer reference.

The problem is how the framework restores fragments. After a configuration change or process death, it re-instantiates each fragment reflectively through a public no-argument constructor. `MultiEditDialogFragment` has none. Even if it had one, its superclass is an inner class and needs an enclosing activity, which the framework cannot supply. So restoring the dialog fails. Holding a hard reference to one activity instance is also wrong on its own terms, because after recreation that reference would point at the old, destroyed activity.

My plan is to make `MultiEditDialog` a static nested class. I will give `MultiEditDialogFragment` a public no-arg constructor and keep the constructor that takes the activity, so existing call sites don't break. That constructor will simply call `super()` and ignore its argument. Inside the dialog, `checkCondition` and `initView` will each fetch the host through `getActivity()` and cast it to the activity type. All field reads, field writes and `showTip` calls then go through that local. I could instead move the condition state into the fragment's arguments and pass results back through a listener interface. That would be a much larger rewrite of the data flow. Because this is a nested class, it can still reach the activity's private fields, so going through the current host keeps the existing behaviour with minimal churn and always targets the live activity.

Some behaviour stays the same on purpose. The validation still checks each text field's GBK byte length against 32 in the same order. It still stores each field as it passes and returns at the first failure, so earlier fields are already saved and later ones keep their old values. If only the end weight fails to parse, the start weight has already been stored. The 32-byte limits, the string resources used for tips, and the "0"-until-set display of weights are all untouched. Only the target of the writes changes.

There are edge cases to keep in mind. `getActivity()` can return null if the fragment is detached. Both methods run from view setup and button handling while the dialog is attached, so this is probably fine, but I should check where `checkCondition` is triggered. The cast assumes the dialog is only ever hosted by this activity. That is true if it is shown only from here, and I still need to confirm it across the project. The leftover activity parameter on the second constructor is now unused. I'm keeping it to spare callers, and removing it later would need every call site updated.

A test should rotate the device, or use "don't keep activities", while the dialog is open. It should assert that there is no crash and that the recreated dialog shows the activity's current condition values. It should also cover entering valid values and confirming that they land in the new activity's fields. Finally, it should check that an over-length field or an empty weight box still shows the matching tip and keeps the existing partial-store behaviour.